Two comments in the LayoutDynamicBinding bind method mislead readers. One says the tv_title id comes from a library's R class rather than app.playandwinapp.com.R, which is the class the line actually uses. The other says "reached only when every lookup succeeded" but sits above further lookups. Both comments should match the code they describe.

In bind, the tv_title lookup reads app.playandwinapp.com.R.id.tv_title, the fully qualified app package, while the comment above it says the id comes from a library's R class and not that one. The comment contradicts the code, so I drop it and don't reword it. The qualified form stands out next to the plain R.id lookups, but the code doesn't show why, so I won't invent a reason. The other comment says the code is reached only when every lookup succeeded and that rootView is cast again for the root field. That is true of the return statement, but the comment currently sits above touch_layer_one, and more lookups follow.

I move that second comment, unchanged, to just before the return new LayoutDynamicBinding((ConstraintLayout) rootView, ...) call, where both of its claims apply. Deleting it would lose a true note about the root being passed again. The other binding classes probably have similar tv_title comments that need the same check. Nothing executable changes, so no behaviour test applies. A review only needs to confirm that each remaining comment matches the line below it.